The label detail content fragment and its view model each use their own copies of the load-result, vote and delete event classes, in packages with unclear short names. These duplicates drift apart: the view model and fragment import differently named load-state types, and other screens each keep their own vote events. We want this screen to use the project's shared result-state and event classes, like the other feed screens, so one posted vote or delete event reaches every subscriber and load results flow through one common type. Behaviour on screen must stay the same.

Right now the fragment observes `resultLiveData` with `handleLoadState(state: LoadState)`. It branches on `LoadState.Error`, reading `error`, and `LoadState.Success`, casting `data` to `PyqBody`. The view model fills that LiveData with a `LoadState` from a different package than the one the fragment imports. The fragment also listens for a sticky `VotedEvent` to call `notifyDataSetChanged`, and for a sticky `DeleteEvent` whose `id` and `index` go into `pendingDeleteId` and `pendingDeleteIndex` before `scheduleRefresh()`. All of these types sit in packages with unclear short names. Sibling screens such as the recommend, attention, home and personal fragments are moving to the shared `cn.daltefen.paper.event` classes and `ResultState`, so this screen has to move with them.

EventBus matches subscribers by event class. If the posting side sends the shared `VoteEvent` and this fragment still waits for the old `VotedEvent`, the vote refresh silently stops. So I switch `onVotedEvent` to take `VoteEvent?` and keep the sticky removal before the refresh. The delete subscriber now takes the shared holder with `name` and `count`, and I map `name` to `pendingDeleteId` and `count` to `pendingDeleteIndex`. The comment about later events overwriting the fields still holds. Adding adapters or keeping the old classes alongside the new ones would leave two event types that each need to be posted, which is the drift I want to remove.

For results, the view model's LiveData becomes `MutableLiveData<ResultState<PyqBody>>`, and its `Error` and `Success` calls switch to `ResultState`. The fragment observer takes `ResultState<*>`, reads `throwable` instead of `error` and `list` instead of `data`, and keeps the `as PyqBody` cast. The `nextPageLoaded` logic that picks between a full-page error state and keeping the list stays as it is. The `when` still covers only the two branches, and I probably need to check whether `ResultState` has other subclasses that would now fall through. I also still need to check that every place posting the old vote and delete events here now posts the shared classes.

A test should pin down four things. Posting a sticky shared `VoteEvent` triggers the adapter refresh and is then removed. Posting the delete holder sets the pending id and index from `name` and `count`. A `ResultState.Error` before a next page loads shows the full-page state, while one after a next page loads keeps the list. A `ResultState.Success` still ends the refresh or load-more and updates whether more pages can load.